On the registration screen, the results of the phone check and of account creation reach the screen through one shared user listener on the network layer. The screen installs that listener only after it sends each request, and any other screen can replace it. As a result, a reply can arrive with no listener or the wrong one, and nothing happens on screen. Each request from this screen should deliver its own result back to this screen. Account creation should also send the verification code the user typed, together with the phone number and password.

Today KSRegister talks to NetUrlDataDeal through static methods. For the phone check it calls sendCheckPhone with the activity and the raw phone text. For account creation it first fills Common.mUserBean, then calls sendCreateUser with that bean. After either request it calls userCallBack(), which installs one anonymous onCallUser through the static setUserListen. The comment on userCallBack admits the weakness: the latest call decides which callbacks run. Because the listener is registered after the request goes out, the code depends on the reply coming back later than that registration.

The shared listener causes three problems. It is global, so KSForget and any other screen that registers its own onCallUser silently replaces ours. It is installed late, so correct behaviour depends on timing. It also forces every screen to stub out nine unrelated methods (onLogin, onDetail, onInfoOrder, onApproval and the rest) just to reach the one it needs. The fix is for the caller to hand the callback in with the request, so the result goes to whoever asked.

I could register the listener before sending instead of after. That removes the timing dependency, but another screen can still overwrite the listener, so the global hazard stays. I prefer an instance of NetUrlDataDeal per request, with the callback passed as an argument. For the phone check I pass an OnResponStatusListen. Its OnResponSstatus(status, message) takes the body of the old onCheckPhoen unchanged. On success it sets the button to "60s", disables the button and the phone field, sets mTime to 60, starts MyThread, and asks SMSSDK for a code with country code "86" and all whitespace stripped. On failure it shows the server message in the warning dialog. For creation, sendCreateUser now takes the password, the trimmed phone, the activity, the trimmed text from mCode, and a callback.

The creation callback has the onSendSmsCallBack shape, which KSForget also uses for its update call. Its onCodeSMS(status, message) keeps the old onCreate logic. On success it closes the login screen and this one and opens KSInfo; on failure it only hides the loading dialog. onSendSMS stays empty. userCallBack keeps its name, but it now returns this callback instead of installing it, and its comment changes to match. Common.mUserBean is still filled before the request, because other code probably still reads it after registration. I still need to confirm that, and not drop it.

Edge cases. The message argument from creation goes unused on failure, which matches the old boolean-only onCreate, so visible behaviour does not change. The phone field is locked only after a successful check, as before. The code is now read from mCode at send time, so an empty field goes to the server as an empty string. Whatever validation ran before this branch still decides whether we get here at all. The other call sites, KSForget, TABHistory and TABOrder, are moving off the static API at the same time, and the remaining setUserListen users still need a look so none are left on the old listener.

A test should pin down three things. First, a check-phone reply with status true starts the 60-second countdown and requests the SMS, and false shows the message. Second, a create reply routes to KSInfo on success and only dismisses the dialog on failure. Third, a pending reply for this screen still reaches it after another screen has issued its own request. The create request should also carry the typed code.